The second main-screen header holder, the one that drives the three header themes, no longer builds against the reorganised weather data model. Air quality, daily forecast, current-detail items and the location/time-zone info now live under different packages and names. The temperature formatter and theme helper have also changed their method names. The header must show exactly what it shows today in all three themes: AQI, current and max/min temperature, wind, rain chance, sun and moon times and the city clock. The app cannot be built or released until this class matches the model again.

Today this holder imports `AqiData`, `CurrentDetailItem` and `DailyForecast` from a `model` package. It reads `getAqi()` and its `value` field, and formats temperatures with `TemperatureFormatter.formatTemp`. It takes time zones from `weatherData.cityInfo.timeZone`, picks icons via `ThemeUtils.useCustomIcons`, and reads `today.precipProbability` and `today.weatherCode`. The wind label is built with `androidx.activity.o_2.b(windSpeed, " ", windDirection)`, a helper whose purpose is unclear from its name.

The reorganised model moves these types. Air quality is `entity.AirQualityData`, reached through `getAirQuality()`, with the number in `aqi`. `DailyForecast` is in `entity`, `CurrentDetailItem` is in `app.model`, and the city's zone sits under `location`. The daily fields this header uses for rain are now `dayPrecipProb` and `dayWeatherCode`. The formatter method is `formatTemperature`, and the theme helper to call is `isDarkTheme`. Sibling classes are moving the same way: the other header holder and the daily detail fragment switch to `weatherData.location.timeZone` and already import `entity.DailyForecast`, and the presenter reads `weatherData.location.countryCode`. So I align this class with those names and avoid inventing adapters. `HourlyForecast` still comes from `model`, so that import stays as it is.

For the wind label I drop the unclear helper and use plain concatenation, `windSpeed + " " + windDirection`. Both operands fall back to `""` when their detail item is missing, so concatenation never sees a null from that path. It probably behaves the same as before, assuming `formatWindSpeed` never returns null, which I want to confirm. The trim check then hides the view with INVISIBLE when the label is blank, which keeps the row layout from shifting.

I keep all the surrounding logic as it is. Theme 1 hides the AQI block with GONE when air quality is null, and theme 2 toggles `headerAirQuality`. Theme 3 never touches visibility, so stale values remain when AQI disappears. That matches the existing comment, and I leave it alone. The AQI value is still cast to int before it picks the color and text. The rain chance is still truncated to an int and hidden when below 10 or when `ForecastLoader.hasPrecipitation` rejects the day's code. The feels-like text still comes from `getDetail(10)` parsed as a double. One point needs a look: whether `isDarkTheme` is really meant to gate the custom icon loader the way `useCustomIcons` did. If the two can disagree, theme 2 and theme 3 would switch between `WeatherIconLoader` and `iconRes` differently. I should check `ThemeUtils` before relying on it.

Other places that still use `cityInfo`, `getAqi`, `formatTemp` or the old package paths need the same treatment. The build will point them out. I also need to confirm that `location.timeZone` is a `TimeZone`, since theme 2 and theme 3 call both `getID()` on it and `setTimeZone` with it.

For tests, I want a header fed a `WeatherData` with an `AirQualityData` whose `aqi` is fractional. It should check that the integer text shows, and that theme 1 and theme 2 hide their blocks when air quality is null. Rain-chance cases should cover 9.9 (hidden), 10 with a precipitation code (shown as "10%"), and a high value with a dry code (hidden). Wind cases should cover both items missing, where the label is blank and the view INVISIBLE, and only the direction present. Finally, the clocks and sun times should follow the location's zone rather than the device's.